Several classes copy a field into a same-named or near-named local at the top of a method and then use only that copy. This adds noise and makes readers wonder whether the copy matters. The code should read the fields directly, with behaviour, logging and return values unchanged.

In PutPendingNotificationContinuation.invokeSuspend, the field notification is copied into a local pendingNotification before the try block. That local is then used for the Timber debug message and for the put call on the pending-notification box. Nothing reassigns the local or the field inside the method, so the copy adds nothing. I'll use notification directly in both places. The log text, the Long wrapping of the put result, and the UniqueViolationException handling that yields Unit stay exactly as they are.

The same cleanup probably applies to GetPendingNotificationContinuation, where the transactionId and secondKey copies go, and to the activity_ alias in LoginStepObserver. I should still check whether any of these fields can change while the method runs, which would make reading them twice behave differently. Tests should confirm that a put still returns the row id, that a unique violation still yields Unit, and that the log text stays the same.